Capturing frames to bitmaps through ImageReader misbehaves in two ways. When the capture size changes, the old reader is simply replaced and never released, so its native buffers and surface leak on every resize. Reading the pixel plane can also fail or misread because the temporary array is sized from rowStride times height, which need not match the bytes actually in the buffer. Resizing should free the old reader, and pixel extraction should work for any buffer layout.

In ImageCapture, when width or height no longer matches imageReader, the code assigns a fresh ImageReader.newInstance to the field and rebuilds captureSurface, but the previous reader is dropped without close(). ImageReader holds native buffers, so each size change leaks them until finalization. I'll call imageReader.close() just before creating the replacement, in both resize branches (the height one and the outputHeight one). The EGL surface bound to the old reader's surface is probably handled by the existing captureSurface != null block, but I still need to check it releases before the reader dies so nothing draws into a closed surface. FrameCapturer has the same two resize branches and needs the same fix.

For the copy, rowStride * planeHeight assumes the buffer holds a full stride for the last row. Often the final row has no padding, so remaining() is smaller and get() throws BufferUnderflowException. Sizing the array from getBuffer().remaining() always matches. The conversion loop skips rowPadding per row, so it reads only what it needs. A test should capture at a width whose rowStride carries padding, resize mid-session, and check the bitmap contents and that the reader is closed.